In the rubbish lookup response handler, the variables that hold the parsed JSON have unclear names, reShieldsValue and reShieldsValue1. They say nothing about which level of the response they hold, so the parsing is hard to follow. There is also a redundant cast when the label list is turned into an array. Make the code read clearly without changing what the screen shows.

RubbishCallback parses the server response twice with Gson. First it parses the whole response into a HashMap, then it re-serializes the "display" entry and parses that into a second HashMap. From that second map it reads "type" into textview1 and "abstract" into a list of strings. The names reShieldsValue and reShieldsValue1 hide which map is which, and the meaning of those names is unclear. I'll rename the outer map to answer and the inner one to display, after the key it comes from. Then the lookups for "type" and "abstract" read as fields of the display block. I'll keep the same double-parse approach instead of restructuring into typed model classes. That would be a bigger change than a readability fix calls for.

The cast of labelList.toArray(new String[...]) to String[] does nothing, because the typed toArray overload already returns String[]. I'll drop it. Behaviour should stay the same. The keys, the transition, the card visibility and the loop that builds trashDescription are unchanged. Any parse failure still goes to the existing try block's handler. Both renames are local, so nothing else needs to change. A quick check is to feed a sample response with display.type and display.abstract and confirm the same text appears.